The Robolectric screen tests for the lobby, book, order and account flows leave every activity they open alive after each test finishes. Some of these screens have carousels whose timers run on their own threads and turn a shared, static page index. A carousel left running from one test keeps turning, so a later test's carousel moves unexpectedly and assertions about which page is shown can fail depending on test order. Each test should start with no leftover screens from earlier tests, so results stay independent of ordering.

Right now every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). LobbyScreensTest does this inline for MainActivity, GameListActivity and BlackjackInitalActivity, and again inside its open helper. BookScreensTest, OrderFlowTest and AccountScreensTest do the same, each in its own way. The ActivityController is thrown away after get(), so nothing ever pauses, stops or destroys these activities. They stay resumed for the rest of the run.

That becomes a problem because the carousel screens (the ViewPager that assertTurns checks on MainActivity and GameListActivity) start timers on their own threads. Those timers advance a page index that is static. An activity from a finished test keeps its timer running and keeps turning that shared index, so the next test's carousel can sit on the wrong page or turn twice as fast. Whether assertTurns passes then depends on what ran before it. The fix is to keep hold of each controller and take its activity down through its lifecycle when the test ends. I'm assuming the activities stop their timers in onPause, onStop or onDestroy. That still needs a look in the activity code, because if they don't, closing the screens won't silence the timers.

I'll put this in one JUnit rule, an ExternalResource called OpenedScreens in the ui package. A static open(Class, Intent) builds the controller, records it, calls setup() and returns the activity. after() runs pause().stop().destroy() on every recorded controller and clears the list. The list is static because the existing helpers (open, loggedIn, start, next) are static methods, and I want them to keep their signatures instead of threading a rule instance through them. The static list is fine as long as every test class declares the rule, so it is drained after each test. The alternative is an @After method in each class, but that repeats the teardown four times, and LobbyScreensTest and OrderFlowTest already have their own @After methods that I would rather not mix this into.

Passing null for the intent keeps the plain buildActivity(cls) path, which matches what OrderFlowTest's start already does and what the no-intent lobby calls need. Opening one screen from another, as open(main, ...) and next(from, ...) do, just adds more controllers. Teardown closes them in the order they were opened. I don't think that order matters for destroying these screens, but it is worth keeping in mind. registerFromTheGameScreenThenLogIn opens BlackjackInitalActivity twice. Both instances get recorded and both are closed.

Every place in the four test classes that builds an activity has to go through OpenedScreens.open, and each class needs the @Rule field. A single call left on the old path would leak a running carousel again. The Robolectric import may become unused in some of these files. That is harmless, and I'll leave it unless it turns out to be used nowhere.

What the tests should pin down is unchanged behaviour: assertTurns still sees the carousel turn within a test, and the lobby, book, order and account flows still pass. Beyond that, the suite should pass reliably whatever order the tests run in. Running the carousel tests after other tests that open MainActivity is the case that would have exposed the leak.